The login steps that robolectric tests rely on are written inline in a single browse test. That test loads the login page in the screen's WebView, posts the demo/demo form, keeps the cookies the reply sets, and reports the page that follows the login. The profile-picture test now also has to sign in through the real login screen before it can find an account by name. Both tests should drive the login exactly the same way instead of each keeping its own copy of these steps.

Right now SocialBrowseTest has a private submitLoginForm. It opens an HttpURLConnection to the login URL with redirects turned off and writes "username=demo&password=demo". It asserts a 302 reply and copies every Set-Cookie header into CookieManager for that URL. Its logIn builds a LoginUserActivity and checks that the WebView's last loaded URL is base + "/accounts/login/". It then calls submitLoginForm and fires onLoadResource and onPageFinished on the WebView's client for base + "/". The DpViewTest flow now goes through DpDownloadActivity and may meet the login screen, so it needs these same steps.

I'll move them into the shared test helper class, which already holds the seeded Firebase store and the polling wait. The new static helper takes the already-built LoginUserActivity and the base URL and does the whole login. I'm deliberately not letting it build the activity. Each caller reaches the login screen differently: the browse test builds it directly, while the picture test probably arrives there from a started intent. Passing in the activity keeps the helper usable for both. SocialBrowseTest's logIn then shrinks to building the activity and calling the helper, and its now-unused webkit and net imports go away.

The header loop starts at index 1, because index 0 is the status line and has a null key. The name comparison ignores case. The URL the helper posts to is the one the WebView loaded, asserted first, so a login page that moved would fail loudly rather than post somewhere else. Tests should pin down the 302, that the cookies are stored, and that the client sees the post-login page finish.